Right after the remote config setup task succeeds, the app loads its ad timings and more-game config while the remote config fetch is still in flight. So these settings come from whatever values were already active, often defaults or stale ones, not the freshly fetched server values. The loaders should run only after the fetch-and-activate step finishes, so the app uses current server values.

Inside the onComplete for the outer task, when it succeeds, the code calls fetchAndActivate() on the remote config and ignores the Task it returns. It then calls loadMoreGameConfig, loadShowAdsFromServerTime, loadAppOpenTime, loadShowAdsTime and loadProgressAdTime right away. Because fetchAndActivate is asynchronous, these loaders read whatever values are active at that moment. The existing comment admits this. On a first launch that probably means defaults.

The fix is to chain the five loaders onto the returned Task<Boolean> with an OnCompleteListener, so they run once activation finishes. I use a complete listener, not a success listener, and I don't check the Boolean. A failed fetch, or one that activates nothing new, should still let the loaders fall back to the active or default values instead of never running. The callback comes back on the main thread, which probably matches where the loaders ran before, though that is worth confirming. A test should fake a delayed fetch and check that the loaders read the fetched values. It should also check that they still run when the fetch fails.